The start-up screenshot harness captures the launched screen before the backend's start-up replies arrive, so the image shows empty placeholders instead of the loaded user data. The wait before the capture should give those replies real time to come back, so the screenshot shows the screen as a user would see it.

After setting up the launcher activity and giving it window focus, the code loops 20 times. Each pass idles the main looper by 100 milliseconds and then calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the simulated clock forward and no wall-clock time passes. The backend calls run on real threads and answer in real time, so the loop probably finishes before any reply is posted. The bitmap is then drawn from a screen that has not been updated.

I will keep the loop and the looper idling and switch the pause to Thread.sleep(50), which really blocks, so the whole loop waits about a second of real time. The SystemClock import then goes unused and should be removed. Thread.sleep throws InterruptedException, so I need to check that the enclosing method already declares a broad enough throws clause. It probably does, since it calls Class.forName. The screenshot should be checked to show the loaded values.